Two wizard tests, the segment wizard one and the quick-rotate one, each spell out the same steps to fake a system video picker answer. Each registers the file in MediaStore, clicks the select button, checks that an ACTION_PICK intent started and feeds back the URI. The copies can drift apart. They should share one definition so future picker tests stay consistent and short.

Right now systemPickerAnswerIsResolvedAndCopiedWithoutSpaces builds a ContentValues row with MediaStore.MediaColumns.DATA set to the picked path and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then clicks R.id.select_button_seg, takes the next started activity from the shadow, asserts it is Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and the URI. The quick-rotate test in VideoWizardsTest does the same thing against R.id.select_button. The only real difference is the button id. That is a clear sign to move the steps into WizardTestSupport, which already holds shared helpers like runUntil.

I'll add a static pickWithSystemPicker(Activity, int selectButtonId, String path). It takes a plain Activity, so both wizard types fit. I'm keeping the ACTION_PICK assertion inside the helper because every caller wants that check. After the move, the ContentValues import in this test file is no longer used and should go. VideoWizardsTest likewise drops its ContentValues, Uri and MediaStore imports. The support class gains ContentValues and Uri. The assertions after the pick do not change: working folder, "my_walk.mp4", and the copy length check. That lets the existing tests confirm the refactor keeps behaviour the same.